The dialog binding class, like the other binding classes, implements an interface and calls a lookup helper with unclear names (a_2, b_2.a, a()). Callers cannot treat these as standard view bindings. They should use the standard view-binding contract and a root accessor with a meaningful name.

Today DialogInfoBinding implements q4.a_2 and exposes its ConstraintLayout root through a method called a(). In bind it finds dialog_info_message with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block to the throw for that id. The names say nothing, so the class cannot be passed where the library's ViewBinding is expected, and readers have to guess what the lookup does. I'm switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. I keep the null check and the missingId flow exactly as they are, so a missing view still stops construction.

Keeping a local shim with clearer names would still leave the bindings outside the standard contract, so I'm not doing that. The same swap goes into the other binding classes together with this one. Every caller of a() has to be renamed to getRoot(), and this still needs a project-wide search. I also need to check that the viewbinding dependency is declared. A test should pin down two things: bind returns a non-null message view and the same root, and a layout missing dialog_info_message makes bind throw.